Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Toolbar) or (CardView). The compiler and lint report these as redundant casts, which adds noise to builds and makes the onCreate methods harder to read. I want these lookups written without the redundant casts throughout the app, starting with the main screen and including the office, team and list screens. Behaviour must stay the same: each field and local should still receive the same view.

In MainActivity.onCreate, each view is fetched with a cast in front of findViewById: the greeting TextView, the Toolbar, DrawerLayout and NavigationView, the two CardView homepage buttons, the search EditText and the search Button. The project probably builds against an SDK and support library where findViewById, on both the activity and a View, is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that redundancy is what produces the warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am keeping the explicit types on the declarations and not switching to a binding library or a shared helper. That keeps the change mechanical and leaves behaviour alone. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

One edge case needs care. A lookup with no typed target, such as a call chained directly into another call, would infer View and could break the build. Every lookup I am touching is a direct assignment to a typed field or local, so that does not apply here. The same cleanup has to happen in OfficeActivity, TeamActivity, TeamListActivity and OfficeListActivity, including the navigation header lookups done through headerView. Other activities probably need the same sweep. No unit test is needed. A clean compile plus a quick launch of each screen to confirm the views still bind and the click and search listeners still fire should be enough.